The leave list screen cannot be opened yet because it is not wired into dependency injection. The app crashes, or the screen has no view model, when it calls AndroidInjection.inject. The screen should receive its injected dependencies the same way the other leave screens already do.

The ActivityModule interface declares one @ActivityScope @ContributesAndroidInjector method for each activity that uses AndroidInjection, and LeaveDetailActivity and LeaveRequestActivity are already registered there. The new list activity has no such entry. Dagger therefore never generates a subcomponent for it, and the dispatching injector's activity map has no key for its class. Injection at runtime probably fails with the usual "no injector factory bound" error. The fix is to add a matching contributor method next to contributeLeaveDetailActivity and import the class from ui.leave. I follow the existing pattern rather than using manual injection or a separate module, because every other screen in this interface is wired this way.

Other wiring has to change with it. The list and request view models need @Binds @IntoMap entries in ViewModelModule so the factory can build them. Their repositories also have to be injectable. The generated component will then put the extra key into the activity map, which grows from 232 entries to 233. A useful check is that opening the list screen injects its ViewModelProvider.Factory without throwing, and that the factory can produce the list view model.